The Wire message classes use an unclear type, d_2 from package d, for their unknown-fields payload. They reference d_2.b as the empty value and call .b() for its size. Callers and the Wire Message base class expect okio's byte string type. The messages should accept and report unknown fields with that standard type, so they compile against the real Wire runtime and read clearly.

Right now BuildingEvent imports d.d_2. Its three-argument constructor passes d_2.b as the unknown fields. The four-argument constructor takes a d_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().b() after the tagged sizes of type, beginTimeStamp and totalTime. The names d_2, b and b() say nothing about meaning. Wire's Message carries unknown fields as okio.ByteString, so the natural fix is to use that type. I'll pass ByteString.EMPTY in the convenience constructor, type the full constructor's parameter as ByteString, and use size() in encodedSize. Keeping a local wrapper type would just put another unclear layer between the code and the library. The other messages have the same pattern: TrainingEvent, TimedBoostInfo, CraftEvent, TimeProgressQuest and BuildingActionResponse. VipEvent uses a different local UnknownFields type. All of them need the same switch, or the shared base class won't line up.

The field logic stays as it is. Required type keeps its unguarded size term and the optional time fields keep their null-guarded size terms, and the convenience constructor's comment needs updating to name ByteString.EMPTY. Any code still building these messages with the old type probably needs a look, and so do equals and hashCode if they touch unknown fields. A test should round-trip a BuildingEvent with and without unknown bytes. It should check that encodedSize matches the encoded length and that the convenience constructor yields empty unknown fields.